Atom link parsing lives in two places. FeedItems carries its own copy of the link-element mapping, and its comment says it stands in for Utils.parseLink, which FeedParser is supposed to call once Utils.kt is part of the build. Utils.kt is in the build now, so the duplicate should go. Link parsing should have a single source, so the mapping cannot drift between two copies.

Right now FeedItems.parseLink takes an Element and reads its rel attribute. An empty rel or "alternate" maps to AlternateRel. "related", "self", "via" and "enclosure" map to their own singletons, and anything else becomes a CustomRel that keeps the raw string. Length is set only when toLongOrNull parses it, and href, type, hreflang and title are copied straight across. Its Javadoc says Utils.parseLink does the same mapping and that FeedParser should switch to it once Utils.kt is in the build.

FeedParser calls FeedItems.parseLink in two places: the channel-level link loop and the per-entry link loop. I point both at Utils.parseLink and then delete the FeedItems copy. Keeping a thin wrapper would only preserve the indirection the comment says was temporary. Each call site runs Result.exceptionOf on the returned link, and that code does not need to change.

I still need to check that Utils.parseLink really matches the old mapping, especially for the empty rel and a non-numeric length, and that nothing else calls FeedItems.parseLink. A test should parse links with rel "", "alternate", an unknown rel, and a length like "abc", and confirm the same rel objects and a null length come back.